The density and font-scale lookups in AppStyles read the value returned by composer.j(A0.I0_2.h) through a bare cast to W0.c_2. Other cards now read that same value through a wrapper instead. AppStyles should read it the same way, so that every reader of this value agrees.

SurfSection reads the density from the A0.I0_2.h local and uses it for the corner radius of its background shape, 5 times the density. iconSize reads the same value and multiplies it by 24. Both cast the result of composer.j straight to W0.c_2 and call t(). Elsewhere that same read is moving to W0.c_2.wrap(...), for example in PlanCardContent, WireGuardConfigCard, StatusCardContent and NodeListContent. That suggests the object returned by composer.j may not always be a W0.c_2 instance the cast can accept. If so, a cast left here could fail at runtime, or at least disagree with the other call sites.

I am replacing both casts with W0.c_2.wrap(...).t() and leaving the arithmetic alone. I am not adding a local helper in this file, because every other caller inlines the same expression. I still need to check that wrap returns a usable value when the composer returns something already of that type. A test should compose SurfSection and check that iconSize gives 24 times the density, and that the rounded corner radius is 5 times the density.